The order detail screen never releases its speech synthesizer, and the static `instance` field keeps pointing at the screen after it is closed. Each finished screen therefore holds onto the synthesizer and the dead activity. Closing the screen should free both so they do not leak or get reused.

Right now `OrderDetailAcitvity` sets the static `instance = this` when it is created, so other classes can reach the live screen. The comment there claims it points at the most recently created instance, but nothing ever clears it. There is also no `onDestroy`, so `speechSynthesizer` keeps running after the activity is finished. I'll add an `onDestroy` that calls `super.onDestroy()`, destroys the synthesizer and nulls `instance`. I'll also update the comment to say that onDestroy clears it.

The one edge case is a newer instance created before the old one is destroyed. If the old `onDestroy` nulled `instance` blindly, it would wipe the live reference. So I clear it only when `instance == this`. Callers that read `instance` probably need a null check after this, and that still needs a look. A test should check that after destruction `instance` is null unless a newer activity has replaced it, and that the synthesizer was destroyed.